Every dialog built on CardDialogFragment carries its own copy of the same show routine. Each copy resolves the hosting activity, skips showing if the dialog is already added or the activity is finishing, then shows and flushes the transaction. That duplication makes the guard easy to drift out of sync. One shared behaviour is wanted, so a fix is made once and every dialog gets it.

Today TwoButtonDialog.show(context, msg) stores msg, then casts the context to FragmentActivity and returns quietly if the cast fails. It shows only when the dialog is not added and the activity is not finishing, using javaClass.simpleName as the tag, and then calls executePendingTransactions. ConfirmDialog, SelectStateDialog, ProductCouponListDialog and the other CardDialogFragment subclasses repeat that block word for word with their own TAG. The plain fix is a protected helper on CardDialogFragment that takes the context and a tag. I keep each subclass's public show signature and its field assignments, so callers don't change. Only the activity handling moves, and each file's FragmentActivity import goes with it.

The tag has to stay per class. TwoButtonDialog keeps passing javaClass.simpleName, so each concrete subclass still registers under its own name. The non-FragmentActivity context still returns quietly, and a second show while added is still ignored. A test should check three things. Show twice and only one fragment is added, under the expected tag. Nothing is added on a finishing activity. A plain non-FragmentActivity context doesn't crash.